On the secondary tag search screen, tapping the clear icon next to the search box does nothing, so the typed text stays. The icon should empty the search field, as a clear button is expected to. The tag search and hospital search screens have the same problem.

In SecondTagSearchActivity the views mLlAddTag, mTvAddTag and mTvConfirmInfo get the activity as their click listener. The onClick switch has cases for the search button, which hides the keyboard, and for the add-tag views. mImgvClearNumActivitySearch is never registered, so taps on it never reach onClick. I'll register it next to the other listeners and add a case for R.id.imgv_clear_num_activity_search that calls setText("") on mEdtSearchActivitySearch. Putting this in the existing switch matches how the other views are handled and is better than a separate inline listener. Setting the text this way should still fire any text watcher on the field. I should check whether that watcher reruns a search or resets the results list.

TagSearchActivity and HospitalSearchActivity need the same case. I'll also check that each of them registers the icon as a click target. Tests should click the icon after a search and assert the edit text reads "".